Each time the cart view-holder manager's notifyDataSetChanged runs, every combine promotion group whose status is not 2 gets another empty placeholder item. After a few refreshes those groups show several blank placeholder rows instead of the single row the combine count holder expects at the end. Calling refresh on the same groups more than once should leave exactly one placeholder per qualifying group, so repeated refreshes stop corrupting the cart list.

Right now notifyDataSetChanged walks cartGroups. For each group whose promotion type is combine and whose group_status is not 2, it creates a new CartItemModel and appends it to getCart_items() with no check, and the doc comment even says a second call adds a second row. The placeholder is just an empty CartItemModel, so I can't tell it apart from real items by its content, and probably not by equals either. I'll keep a set of the placeholders this manager has inserted, keyed by identity through an IdentityHashMap-backed set. Before appending, I check with Collections.disjoint whether the group's items already hold one of them. Checking only the last item's emptiness would be fragile, because a real item could look empty and the list might be reordered. Identity tracking avoids both problems.

The doc comment has to change too, so it says one placeholder is added only when the group has none yet. Some edge cases remain. If cartGroups is replaced with fresh data, the new lists hold none of the tracked instances and get a placeholder, which is correct. The set keeps old instances alive, which is probably fine for a manager's lifetime. A group that switches to status 2 keeps its existing placeholder, and I'm not changing that here. A test should call notifyDataSetChanged twice on a combine group with status other than 2 and assert the item count grew by exactly one. It should also check that status-2 groups get none.